The request callbacks passed to HttpHelper.postForString use the oddly numbered names onFinished4, onError4 and onSuccess4. These should become plain onFinished, onError and onSuccess across every caller, so the callback API reads clearly and stays consistent. Behaviour must not change.

In this activity, the anonymous ResponseCallback.StringCallback overrides onFinished4 to clear pendingName. It overrides onError4 to tell a failed request (ex.isSuccess() false) apart from a server-side failure. It overrides onSuccess4 to check the body with InternetTool.getInstance().isSucess before treating the name as saved. The trailing 4 is unclear and adds nothing. The callback type is probably being renamed to plain onFinished, onError and onSuccess, and then every override must follow or it will no longer compile against the abstract methods.

I rename only the method names and leave every body untouched, so the pendingName reset and the error split keep working as before. The same rename is needed in every other StringCallback user, such as VideoActivity, the adapters and the other Modify* activities, plus any callers I still need to look for. Because the methods carry @Override, the compiler will catch any site I miss. That makes a successful build the main check. A quick test should confirm that onFinished still clears pendingName.